The mod's source is full of redundant casts that make it hard to read and that raise "unnecessary cast" warnings in the IDE and compiler. Examples include integer literals wrapped as (int) (1), numbers cast to the type the parameter already takes, and registry lookups cast to SoundEvent when they already return one. These casts add noise to item, projectile, entity, enchantment and procedure code across the project. I want them removed everywhere they do nothing, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same item checks, damage, knockback, sounds and effects.

In this item class the ranged weapon and its projectile keep building `new ItemStack(block, (int) (1))`. That happens in the ammo lookup passed to `ShootableItem.func_220005_a`, in the fallback scan over `field_70462_a`, in the damageable-ammo check, and in `func_184543_l` and `func_184550_j`. The literal 1 is already an int, so the cast and its parentheses do nothing. The two sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In `shoot(LivingEntity, LivingEntity)` the eye height from `func_70047_e()` is cast to double inside an expression that already begins with a double field, and the damage and knockback setters get `(double) 5` and `(int) 5`.

None of this changes behaviour. It only produces compiler warnings and makes the code harder to scan. The cleanup is purely syntactic. I drop each cast whose target type equals the expression's type or is reached by implicit widening, and I leave the values alone. Plain `1` goes into the stack constructor and plain `5` into `func_70239_b` and `func_70240_a`. Passing `5` to a double parameter widens to 5.0, so the arrow damage is unchanged. The eye-height term sits beside `field_70163_u`, which is a double, so the addition promotes anyway and d0 comes out identical.

I only remove casts I can justify by type. The `(double)` on `MathHelper.func_76133_a(...)` in the aiming line stays as it is. That value is multiplied by `0.2F`, and although it would probably promote either way, I don't want to reason about float-versus-double order of evaluation in an aim calculation inside a tidy-up. For the sound lookups, the registry's value type is `SoundEvent`, so `getValue` already returns that type and the cast is dead. Once both casts are gone nothing in this file refers to `SoundEvent` by name, so its import has to go too or it becomes an unused-import warning of its own. I keep `SoundCategory` and the other imports, which are still used.

The same patterns appear throughout the project, and it makes sense to sweep them all at once instead of leaving the code half-cleaned. That covers `(int) (1)` stack counts in entity drops, fuel checks, armour-set checks and enchantment applicability, and `(int) 60, (int) 2` in effect constructors. It also covers `(SoundEvent)` on `SoundEvent.field_187505_a.func_82594_a(...)` in the older entity and on the registry lookup in the armour material, plus `(float) 0.8` passed to `LeapAtTargetGoal`. For that last one I write `0.8f` rather than bare `0.8`, because a double literal won't narrow to a float parameter implicitly. In other files, each `SoundEvent` import still needs a look, since those files still name the type in method signatures.

The edge case to watch is overload resolution. Removing a cast can change which overload Java picks if a method has both int and double or float variants. For `ItemStack(block, int)`, the setters here and the effect constructors, the literal's natural type matches or widens to the parameter the cast pointed to, so the same overload is chosen. I still need to confirm that each file compiles cleanly afterwards and that no new ambiguity warnings appear.

Testing is mostly compilation plus a behavioural spot check. The ammo matcher should still find the item in the player's inventory and consume one. Picking up the projectile should return exactly one item. A mob-fired arrow should keep damage 5 and knockback 5 and play the dispenser launch sound. The armour-set and effect procedures should still apply 60-tick effects at the same amplifiers. A build with warnings enabled should report none of the redundant-cast warnings these files produced before.